The resolution changer screen has a few robustness problems. Each time the ADB connection UI reports "connected" with the output option enabled, another background task starts refreshing the output every 250 ms. None of these tasks is ever stopped, and they keep running after the screen is closed. The output list is written by the command runner while the poller reads it on another thread, so that access is not coordinated. Typing a non-numeric or empty value for height, width or DPI crashes the screen instead of telling the user. The progress dialog reference also stays set after the dialog is dismissed. The same fixes are wanted on the other GFX screens.

Right now the connection-state handler in ResoChangerActivity starts a new single-thread scheduled executor every time it sees the connected state while the output preference is on. That executor runs pollOutput at a fixed rate of 250 ms. Its only reference is a local variable, so nothing can cancel it. A second connected callback, which is probably common because view model observers re-fire, starts a second poller, then a third. Each one keeps rendering output. All of them outlive onDestroy and keep the activity reachable through the lambda.

I'll store the executor in a field, outputPoller, and create it only when that field is null. That gives one poller per activity instance. In onDestroy I'll call shutdown on it next to the existing ad and session cleanup. I considered stopping the poller whenever the state goes to disconnected. But the current code doesn't tear anything down on disconnect, and a null-guarded field plus shutdown at destroy covers the leak with less change. shutdown rather than shutdownNow is enough here, because the task is short and idempotent.

The second problem is thread safety. outputLines is a plain ArrayList. The AdbCommandRunner receives it and probably appends from its own thread, while pollOutput reads size() and get() from the poller thread. The UI thread also calls clear() before each run. I'll wrap every creation site in Collections.synchronizedList, both the raw-typed ones and the Shizuku path that uses the diamond. That keeps the reference handed to AdbCommandRunner the same kind of object. Single calls are then atomic, but pollOutput does a size check followed by a get, and those need to happen together. So I'll put the body inside synchronized (outputLines), which is the monitor the synchronized wrapper uses. runOutputTask is called inside that block. I still need to check whether it iterates the list synchronously or hands it off to the UI thread, because iteration outside the lock stays racy.

Third, showApplyDialog parses the height, width and DPI fields with Integer.parseInt and no guard. An empty field or out-of-range text throws NumberFormatException and crashes. I'll parse all three inside one try. On failure I'll show a long toast using a new string resource, reso_invalid_number, and return before the range checks. The existing bounds checks, such as height below 1280 or above 7680, stay as they are. The new resource has to exist in the strings file, or the build fails.

Fourth, when the output text contains the completion marker and progressDialog is non-null with a pending message, the code dismisses the dialog but keeps the reference. Later output that matches again could re-enter that branch and dismiss a stale dialog a second time. Nulling the field after dismiss makes the existing progressDialog != null guard do its job.

The other GFX activities share this structure, so they need the same four treatments. GFXGIActivity also needs the ScheduledExecutorService import for its new field. A test should check several things. Repeated connected-state updates produce exactly one poller. The poller is shut down after onDestroy. Entering blank or non-numeric values shows the toast without crashing. A second completion line after the first does nothing. A stress test that appends from one thread while pollOutput runs should show no IndexOutOfBoundsException or ConcurrentModificationException.